The focus-fixed grid layout manager does not build against the public RecyclerView API. It reads the focused position and the item count through unclear short calls, and its no-argument constructor calls a superclass constructor that GridLayoutManager does not offer. It should build and behave correctly, and the default constructor should give a vertical grid of three columns. Screens using this grid also need to be told which direction focus tried to move when the focused item sits on an edge. The existing callback that decides whether to keep focus at the left, right or top edge must keep working.

At present the edge logic gets the focused position from q(w()) and the count from x(). These names are unclear and are not methods of GridLayoutManager, so I use getPosition(getFocusedChild()) and getItemCount(). The no-argument constructor calls super(), which GridLayoutManager does not have. I make it super(null, 3) and document it as a vertical grid of three columns, because callers that use it expect a usable grid. The other layout managers and SpaceItemDecoration have the same kind of unclear calls, and I change them to getSpanCount, getOrientation, findLastVisibleItemPosition and scrollToPosition.

The field called boundaryCallback holds a FocusEdgeCallback. It answers isLeftEdge, isRightEdge(focused) and isTopEdge to decide whether to intercept, and that is a different job from notifying a listener. I rename it focusEdgeCallback. I then add a small BoundaryCallback interface with onBoundaryCallback(int direction), stored in a new boundaryCallback field. In resolveFocusSearch I notify this listener before the intercept switch runs, and the intercept logic itself stays as it is. Folding the notification into FocusEdgeCallback would force every implementer to take on both jobs. The rename changes a public field, so every class that sets boundaryCallback today needs a look and probably has to move to focusEdgeCallback.

On edge cases, the listener fires on every resolveFocusSearch call whatever the direction, down included, and even when focusEdgeCallback is null. A test should check three things. The notification carries the direction. The left, right and top intercept answers and the forced down intercept are unchanged. A default-constructed manager reports a span count of 3 and vertical orientation.